The comment list misbehaves in two ways. When you scroll, a comment that has no picture can show another comment's picture, because its row is reused and keeps the old image. Also, when loading the next page fails, the next attempt seems to skip that page, so comments go missing. Rows without a picture should show the default head image, and a failed page should be requested again.

In getView, rows are reused through convertView. When to.pic is set, AppContext.loadImage puts it into itemView.imageView. When it is empty, nothing touches the image view, so a recycled row keeps its previous picture, and the comment above that code says exactly this. The fix is an else branch that loads the default image, R.drawable.activity_myinformation_headimg, through the overload of AppContext.loadImage that takes a null url and a fallback resource. That overload's behaviour still needs a check. Going through loadImage rather than calling setImageResource directly probably also stops a pending load for the old url from landing on the reused view later. That is worth confirming. The R import has to be added, and the comment should be updated to say the default picture is shown.

For paging, as I read it, the request callback finishes the refresh only when isRefresh is set, clears isLoading and calls committee_list.finishedLoad(). I read this as the failure path, but that needs confirming, since decrementing on success would break paging. baseListView.pn has presumably already been advanced for a load-more request. After a failure the next next() then asks for the page after the missing one. I step pn back only when it is not a refresh and baseListView.pn still equals this request's pn. That way a refresh, or a newer request that has since moved pn, is not undone. A test should check that a failed load-more re-requests the same page, that a failed refresh leaves pn alone, and that a reused row with an empty pic shows the default image.